The keyboard handling in the message screens tracks whether the soft keyboard is up, but the code calls this state "locking the text box" or a "pending action". That misleads anyone working on back-press and pane logic. The state should be named and documented for what it really is: keyboard visibility.

RefreshTask runs when the keyboard appears. It deactivates conversationFragment on the first transition only, sets activity.inputLocked to true, and hides the emoticon, extra and push-to-talk panes. Back presses and the attach and emoji clicks in ConversationActivity check inputLocked to decide whether to hide the keyboard first, and clearBusy resets it. So the flag means "keyboard visible", but the name and the class comment talk about locking the text box. I'll rename the flag to keyboardVisible, rename the activity hooks to onKeyboardShown and onKeyboardHidden, and reword the comment to "closes the panes". The behaviour stays the same.

The same idea appears in MultiMessageActivity as pendingAction with UiUpdateTask, so I'll rename both in one go. MainConversationActivity's stickersOpen in HideControlsTask becomes keyboardVisible too. That class already used keyboardVisible for the pending offline subtitle in PresenceUpdater, so that field has to become offlinePending first to avoid a clash. Callers of the old method names, probably the layout listener, still need a look. A test should confirm that the first show still deactivates the fragment only once.